In FeedPresenter2, the local names in loadFeed and in the latest-comment paging code say nothing about what they hold. Names like callback1, callback2 and loader1 make readers dig through anonymous classes to learn which handler handles what. I want the code to read clearly at a glance and behave exactly as it does today, so that later edits are less error-prone.

loadFeed builds two anonymous Action1 handlers and passes them to subscribe after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The first reads the summary total and fills the feed from each CommentListResponse. The second handles a Throwable and, per its comment, replaces the feed with a single EmptyStateItem(1). Both are called callback1 and callback2, so the subscribe call tells a reader nothing. Further down, when a response's page info reports more pages, a LatestCommentLoader is built from the next id and appended to items under the name loader1. I rename these to onPage, onError and nextLoader, names that state their role. These are pure local renames, so I am not extracting named classes or restructuring the Rx chain, which would widen the change for no gain.

Each name is local to its block. The only edge to check is that every use moves with the rename: the subscribe arguments and the items.add call. The same clean-up of vague names is under way elsewhere, for example in a record's mergeFrom. No test needs to change. The existing behaviour of success, error and paging should pass exactly as before.